The scan parameter helpers do not fully recognise the skip-blank-page setting. Skip-blank-page values are not accepted as valid scan parameters, and looking up the default for one of them returns UNKNOWN. The check that asks whether a value is a default also misses the skip-blank-page default and the mixed-size default, even though mixed-size values are otherwise handled. Callers that validate or reset scan settings therefore treat these options inconsistently. All three helpers should handle both settings like every other parameter family.

The helpers in this nested class in ScanParams are long chains over every parameter family. One ORs together the isXxxParam predicates to decide whether a value is a known parameter. Another compares the value against each XXX_DEFAULT constant to decide whether it is a default. A third is a nested ternary that maps a value to its family's default, falling through to UNKNOWN. The skip-blank-page family already has isSkipBlankPageParam and SKIP_BLANK_PAGE_DEFAULT, but none of the chains mention them. The default-check chain also stops at FAX_RES_DEFAULT, so MIXED_SIZE_DEFAULT is missing there, even though the validity chain and the default lookup both include mixed size. These look like oversights from adding new families without updating every chain.

I will extend each chain in place rather than restructure the class, for example into a table of family descriptors. Restructuring would prevent this kind of drift, but it is a larger change than a missing-case fix needs, and the explicit chains match how the rest of the class is written. In the default lookup, the skip-blank-page branch goes just before the UNKNOWN fallthrough. Its position only matters if a value could satisfy two predicates, and I probably should confirm that the families' value ranges don't overlap. The default comparisons use ==, which is consistent with the existing entries, so the constants are probably primitives or shared instances.

Tests should cover three things. Every skip-blank-page value should count as a known parameter. Its default lookup should return SKIP_BLANK_PAGE_DEFAULT rather than UNKNOWN. Both MIXED_SIZE_DEFAULT and SKIP_BLANK_PAGE_DEFAULT should be recognised as defaults. A test that walks every family through all three helpers would catch the next omission.